The two input arrays in GameCanvas have names that say nothing about what they hold. One holds keys pressed since the last clear, the other holds keys currently held. Screens like the options menu read them constantly, so their names should state that difference. That way a reader no longer mixes up a press with a held key.

Right now the options menu reads GameCanvas.actionFlags for navigation. Up is slot 6 or 2, down is 8 or 4, and confirm is 5, 12 or 13. A tap on the already-selected row sets slot 5 to act as confirm. According to the doc comment in GameCanvas, actionFlags is only ever set on press and means "pressed since the last clearJustPressed". Its companion eventFlags means "currently held". Neither name says that, and "action" also clashes with slot 5 being called the action key.

I'm renaming actionFlags to pressedKeys and eventFlags to heldKeys across the codebase, and leaving the indices, sizes and logic alone. A compiling build is the main check. Other screens and the GameCanvas input handlers probably reference both arrays, so every use has to move together. After that, a quick behaviour test should show menu selection still wraps and a second tap on a row still confirms.